The test helper that registers an organisation account always registers it as organisation type 1, an enterprise. The company-profile tests need accounts of other organisation types too, since the profile screen shows different tabs depending on the type. Existing callers should keep working unchanged.

Right now `registerOrganization` in `TestAccounts` passes the slider check and sends the SMS captcha. It then posts to registerSimpleOrganization with "organizationType" fixed at 1. So every organisation a test creates is an enterprise. The new profile tests look at which tabs `CompanyBasicInfoActivity` shows for each type: an enterprise gets "基础信息" and "工商信息", and other types probably get `OtherBasicFragment`. Those tests can't reach the non-enterprise path while the type is hard-coded.

I'll add a `type: Int` parameter with a default of 1 and pass it through as organizationType. I'll also update the KDoc to say that 1 means enterprise. A default argument is better than a second helper because the slider, captcha and success-check steps stay in one place, and existing callers like the enterprise test don't have to change. The helper doesn't check the type value; the server decides what it accepts, and the `check` on success reports any rejection. A test should register a non-enterprise type and confirm that the profile's tab list differs from the enterprise one.